The header adapter contract still types its style as `common.Emphasis`, but header styling now means text color and is expressed with `ui.TextColor`. Callers that already work with `TextColor` cannot pass it to the header without converting it. I want the header's style setter, and the Compose-backed adapter that implements it, to take and return `TextColor`. Headers should keep rendering the same way: normal, warning and positive styles still map to the same appearances as before.

Right now `ComposeHeaderAdapter` keeps its style in a `MutableState<Emphasis>` seeded with `Emphasis.NORMAL`. It implements `setStyle(Emphasis)` from `HeaderAdapter.Adapter` and exposes `getStyle()`. `mapStyle()` switches on that value to pick a `HeaderEmphasis`. Per the comment there, NORMAL maps to Neutral, WARNING to Warning and POSITIVE to Positive, and any other constant throws. The interface in `header.HeaderAdapter` is the root of the change: it declares `setStyle(Emphasis)`, so the adapter has to follow it.

I'm moving both the interface and this implementation to `ui.TextColor` together so the override still matches. In the adapter that means the import, the state's type parameter, the initial value (`TextColor.NORMAL`), the setter and getter signatures, and the local in `mapStyle()`. A bridging overload that accepts both types would leave two ways to set one value, so I'm swapping the type outright. The `checkNotNullParameter` guard stays as it is.

The risky part is the switch. It depends on `TextColor` having constants named NORMAL, WARNING and POSITIVE, and I still need to check that. If `TextColor` has extra constants, they fall into the throwing branch, which is the same behavior as today for anything unmapped. The other implementers of `HeaderAdapter.Adapter` and every caller of `setStyle` probably need the same type change, and I'll search for them. A test should set each of the three supported `TextColor` values and check that `mapStyle()` gives the matching `HeaderEmphasis`. It should also check that a new adapter reports `TextColor.NORMAL` from `getStyle()`.